The pet stay-with dialog crashes when the view model has no pet detail loaded yet. The binding dereferences `vm.petDetail` for the adoption date and birthday. It should treat a missing pet as having neither date, so the count text is simply left blank.

In the binding's update code, `vmPetDetail` is already read from `vm.petDetail`, and the image URL line checks it for null before calling `getProfileUrl()`. The next lines don't do the same. They call `vm.petDetail.getAdoptionDate()` directly, and the blank-text condition calls `vm.petDetail.getBirthday()` directly. So while the pet detail is still null, as it probably is before the data arrives, the bind throws instead of rendering.

I'll use the local `vmPetDetail` in both spots and guard each with a null check. A null pet then yields a null adoption date, and the birthday check counts as missing. That lands in the existing "neither date" branch, which sets `statusText` to empty, matching what the comment there already describes. This is better than returning early, because `hasStatus` and the image URL handling stay exactly as they are now. A test should bind a view model whose pet detail is null and expect no exception and an empty status text. It should also check that a pet with only a birthday still reaches the status branch.